The data-binding classes look up view ids through a nested `R.ResourceIds` class, and some files import it directly as `com.evdator.aladin.R.ResourceIds`. Android's generated `R` exposes ids under `R.id`, so these references don't line up with the project's resources. All binding classes, including the text dialog binding, should reference ids the standard way, so they build and resolve the correct views.

Right now `TextDialogBinding` builds its static `textIdMap` by mapping `R.ResourceIds.tv_title`, `sv_text_container`, `tv_content`, `btn_more`, `bottom_line`, `cl_buttonContainer`, `tv_close_week` and `tv_close` to slots 1 through 8. In its constructor it tags the root with `R.ResourceIds.dataBinding`. `ResourceIds` isn't the nested class that aapt generates for view ids. That class is `id`, and the binding framework expects the root tag key to be `R.id.dataBinding`. I'm switching every reference to `R.id.*`. I'm not adding an alias class, because that would keep a parallel naming scheme alive and leave the mismatch hidden.

The slot numbers, the comment saying there are 9 slots, and the casts of `bindings[1]` and `bindings[3]` all stay exactly as they are. Only the qualifier changes. The same rename has to happen in the sibling bindings. In several of them (`TitleItemBinding`, `AnchorItemBinding`, `EmptySearchBinding`) the `import com.evdator.aladin.R.ResourceIds;` line goes away and the bare `ResourceIds.x` uses become `R.id.x`. In those files I still need to check that `R` itself resolves, probably through the same package. Other binding files may carry the same pattern and need a search.

A test should confirm that the project compiles. It should also confirm that inflating the text dialog binding puts each view in its expected slot and that the root view's `R.id.dataBinding` tag returns the binding instance.